The renderer now hands a shader-set object to drawing and loading code instead of the old render-state object, but image resources still expect the old type. Any dynamic call to "textureImage" or "prefetch" with the new object fails on the argument cast, so images never load or draw. Image resources need to accept the same shader-set object as the rest of the rendering path, with loading behaviour unchanged.

Right now `getTextureImage` and `prefetch` take a `RenderState` as their second parameter. `invokeMethod` casts `args[1]` to `RenderState` for the "textureImage" and "prefetch" cases, and its doc comment describes that argument order. The callers have moved to `RenderShaderSet`: `TextureImage2.render` and `renderAtPosition`, `ButtonsPageImage.render` and `load`, `SearchHighlightsRenderer.render`, and `RasterfariCodebookPage.load` all take it now. Once those callers pass the new object through the dynamic `invokeMethod` path, the old cast throws a ClassCastException. `prefetch` ignores the argument and only calls `loadTexture(graphics)`. `getTextureImage` may pass it on further down, so it has to be the type `TextureImage2` now takes.

I could widen the parameter to `Object` or keep an overload for the old type. Both would leave this class out of step with every other render entry point, so I'm changing the type in place and keeping the parameter name `renderState` to keep the churn small. A null `args[1]` still casts without error, so that edge case behaves as before. The step-by-step loading contract stays the same: `getTextureImage` keeps returning null until a texture exists. I still need to check the remaining callers and subclasses of `ImageResource` for overrides that name the old type. A test should call `invokeMethod` with "textureImage" and "prefetch", passing a GL and a `RenderShaderSet`. It should check that no cast error occurs and that "prefetch" returns null.